The booking-done insurance list adapter is harder to read than it should be. A constructor parameter is named `List`, which shadows the type name. The distance helper's points are named `lat1` and `lat2` even though they are full coordinates. The route-parsing code casts results that should already be typed, and a local variable is copied into a final just to set a label. I'd like this cleaned up so the class reads clearly. Behaviour must not change: the same list sharing, the same "Visits …" label, and the same distance and duration text.

The adapter's constructor takes a parameter named `List` and stores that same reference in both `tmpReflowBookingListModels` and `reflowBookingListModels`. The doc comment says this sharing is intended, so I rename the parameter to `list` and keep both assignments exactly as they are. `getDistance` takes two `LatLng` values named `lat1` and `lat2`. These are an origin and a destination, not latitudes, so I call them `origin` and `destination`. Its behaviour stays the same: it returns early when either is null and otherwise calls `getDistanceAndTime` with the same callback.

In `onBindViewHolder`, `total_visit` is copied into `finalTotal_visit`, and a comment claims later code needs the copy. As far as I can tell, the only reader is the `setText("Visits " + ...)` call right after it. Before I drop the copy, I need to confirm that the `txtTotalVisit` click listener body below does not reference `finalTotal_visit`. If it does, that listener body has to change too. If the anonymous class does reference the original, `total_visit` would have to be effectively final. The text "Visits " plus the value must come out identical.

The route parsing casts `directionResults.getRoutes().get(0)` to `Route` and each `route.getLegs().get(0)` to `Legs`. Those casts are only redundant if `getRoutes()` returns a list typed as `Route` and `getLegs()` a list typed as `Legs`. I need to check the signatures in the `DirectionResults` and `Route` classes. If either returns a raw list, removing the cast will not compile, and the right fix is to type the getter rather than keep the cast. Once the casts are gone, `Legs` is no longer named in this file, so its import goes. I leave the bare `getSteps()` call alone, even though its result is discarded. I also keep the ordering the comment insists on: distance is reported before duration, because the duration callback is the one that shows both.

No other file needs to change as long as the model getters are already generic. The tests or checks should pin down a few things. The visit label text must be unchanged. `getDistance` must still do nothing when either point is null. A route with at least one leg must still fill `txtDistance` in the "distance ( duration )" form. The adapter must still share the caller's list until `filterList` replaces it. Beyond that, a clean compile with no unchecked-cast or unused-import warnings is the main confirmation.